The fragments in the pairing/VIP screens reach the application singleton for the app type and for localized strings and colors in several ways. Some call it as if it were a context, some read a field named `status`, others `state`, others `appType`, and string lookups go through two differently named helpers. This makes the code hard to follow, and the "like me" icon state may depend on different fields from screen to screen. I want every screen to read the app type and resources through one consistent accessor set, with the same visible text, colors and icon selection as today.

Right now `LikeMineFragment` sets the `iv_like_me` icon's selected state by comparing `HSingApplication.getContext().appType` with 0. It fills the VIP action button, the unlock-privileges label, the empty-state texts, the settings prompt and the like-count HTML through `HSingApplication.getResString`. The sibling fragments do the same job with different spellings. `MyFavoriteFragment` compares `getContext().status`, `SeenMineFragment` compares `getContext().state` and fetches text through `getStringById`, and `AnswersFragment` also uses `getResColor` for text colors. The same "is this the primary app flavor" question is asked through three field names, and resources are fetched through three helper names.

The cause is plain drift. I want one entry point for the application object, `getInstance()`, and one naming pattern for resources, `getStringRes` and `getColorRes`, used everywhere. Reading the singleton through something called `getContext()` also hides that we want app-level state, not a plain Context.

I could keep the old helpers and make them delegate to the new ones. That leaves two spellings alive, and the next fragment would pick one at random. Instead I'm moving every caller over in the same pass. In this file that means the icon check, the initial `pair_open` and `pair_unlock_vip_like_me` texts, `no_one_likes_me`, `go_settings`, `perfect_setting_desc`, and the three branches of the VIP observer: renewal, open, and the missing-vip fallback. The `people_like_you` count is included too. The other fragments get the same treatment, including `AnswersFragment`'s color calls. The remaining callers elsewhere in the project still need a sweep so the old names can eventually go.

The risky parts are where the returned string is not used as-is. `pair_vip_expired` goes into `Utils.format` with a formatted date, and `people_like_you` is formatted with a count and then parsed by `Html.fromHtml` with `WrapperContentHandler`. `getStringRes` must return the raw template, with placeholders and markup intact, exactly as `getResString` did. Otherwise the expiry date or the highlighted count breaks. For the icon, `getInstance()` must hand back the same object whose `appType` the old `getContext()` exposed.

The screens that used `status` or `state` need a closer look before I fold them onto `appType`. I'm assuming those fields meant the same app-flavor flag, but that needs checking against the application class. If one of them meant something else, switching `MyFavoriteFragment` or `SeenMineFragment` to `appType` would change when their icon shows as selected. Also, `AnswersFragment` should produce the same text colors after the switch to `getColorRes`.

For tests, I want to pin down three things. The `iv_like_me` selected state should follow `appType == 0` on each fragment. The VIP bar should show the `renewal` text and the formatted expiry when `remainDays > 0`, and the `pair_open` and unlock texts otherwise, including when the vip data is absent. The like-count label should still render the number through the HTML template. A simple check that each new accessor returns the same value as the old one for a few resource ids would catch any mismatch in the helpers themselves.